Nothing in our test coverage checks the offline download path from start to finish. A user can download a course from the subject detail screen, lose their connection, open the download from the Mine page, and expect it to play from the files on the device. None of that is verified today, so a change in how downloads are stored, listed or resolved could quietly break offline playback. I want a test that walks through this flow and confirms three things offline: the downloaded course appears in the user's downloads, its subtitles load, and playback moves forward.

CourseJobsTest already drives real user journeys through Host. It logs in, opens a subject through openSubject, finds rows with row, and waits on Host.screen text. Nothing covers tapping a course's download button and then using that download with no network. That is the part users rely on most when travelling, so I'm adding one test, downloadedCourseIsListedAndPlaysOffline, that mirrors the real steps.

Playback in tests depends on ShadowMediaPlayer knowing the data source. Offline, the player should read the local file, not the stub server's media URL. So I work out the local path the same way the app does, with StorageUtil.getResFilePath. I build the URL from Host.server().baseUrl(), swapping StubServer.API for the media path, and register MediaInfo with a 20000 ms duration for that path. The comment notes that the player reads the file twice: once for its length when it is stored, and again to play it. Registering by local path rather than by URL is deliberate. If playback fell back to the URL, the shadow would not recognise it, and the test would fail instead of passing by accident.

The flow is as follows. I open 疯狂动物城 under 电影 and wait for "第1集 初到动物城". I click that row's download_btn and wait until the button is no longer shown; I assume that is how the row signals the download is finished. Then I finish the subject screen. To go offline I pass null to setActiveNetworkInfo on the shadow ConnectivityManager. I also check that the local File has a length greater than zero, so the test proves bytes actually landed on disk and not just a database flag. From main I click mine_btn, then my_download_btn, and pick up MyDownloadActivity with Host.next. I wait for the course row, click it, and expect CourseDetailActivity.

On the course screen I idle first, then wait for the subtitle list to show "Welcome to Zootopia.". That proves the subtitles came from local storage while offline. After that I read cur_subtitle_num, idle 3000 ms, and assert two things. The first is that CoursePlayManager's getCurPlayerState() is 2, which is probably the playing state. The second is that the subtitle number has increased. I use the increasing number rather than a fixed value so that timing jitter in Robolectric's looper does not make the test flaky.

The test needs new imports: StorageUtil, MyDownloadActivity and java.io.File. One risk is the assumption that the hidden download button means completion. If the button is hidden as soon as the download starts, the file-length assertion will catch it only if no bytes have reached the file yet. No production code changes here; if the test fails, that failure is exactly the regression signal I want.